The ICMS fiscal model entity, `ModeloFiscalIcms`, currently maps only its identifier, so none of its ICMS settings can be read or saved through it. Those settings are:

- whether insurance, freight, accessory expenses and discount go into the ICMS base and into the ICMS-ST base;
- whether IPI goes into the ST base;
- whether desonerated ICMS is included;
- the ST base reduction;
- whether IPI makes up the base for the rate-difference calculation.

Code that computes taxes or edits fiscal models needs these values. The entity should expose them as readable and writable properties tied to the existing table columns, in the same way the IPI and PIS/COFINS models are being extended.

Today `ModeloFiscalIcms` is a bare entity. It has a `Long identificador` annotated on its getter with `@Id` and `@GeneratedValue`, plus a matching setter, and nothing else. Every other column in the ICMS model table is invisible to Hibernate. Any service that wants to know whether freight or insurance belongs in the ICMS base, or in the substitution base, cannot get that answer from the entity. It would have to fall back to raw SQL or ignore the setting.

The fix is to map those columns as ordinary properties. The mapping style I follow is the one already in the class, and the one the sibling entities `ModeloFiscalIpi` and `ModeloFiscalPisCofins` use as they grow: annotations on the getters, not on the fields. Mixing in field-level annotations would change the access type and break the existing identifier mapping.

The yes/no flags become `Short`, which matches how `incluiSeguro`, `incluiFrete`, `incluiDespAcess` and `incluiDesconto` are typed in the IPI and PIS/COFINS entities. That gives these properties:

- the four base flags: `incluiSeguro`, `incluiFrete`, `incluiDespAcess`, `incluiDesconto`;
- their ST counterparts: `incluiSeguroST`, `incluiFreteST`, `incluiDespAcessST`, `incluiDescontoST`;
- the remaining flags: `incluiIPIST`, `incluirIcmsDesonerado`, `ipiCompoeBCDifAliquota`.

The ST reduction is a numeric percentage, so `reducaoBaseCalcIcmsST` is a `Double`. I considered `boolean` or a converter for the flags, but the rest of the model layer stores these as small integers. Consistency matters more here than a nicer Java type.

I use wrapper types rather than primitives on purpose. Existing rows may well hold nulls in columns that were added over time. A primitive `short` or `double` would fail when such a row is hydrated, while a wrapper simply carries the null through to the caller.

The column names have to match the existing schema exactly, because this maps columns that already exist rather than creating new ones. Two names do not follow the obvious pattern and deserve a careful check against the database:

- `INCLUI_IPIST` has no underscore between IPI and ST;
- `IPI_COMPOE_BCDIF_ALIQUOTA` fuses BC and DIF.

I take them as the table defines them, not as the Java names suggest. The `Column` import is probably already present, since only `Table` appears near the end of the import block and the identifier getter likely uses `@Column`. I need to confirm that so the class still compiles. Unlike the IPI and PIS/COFINS models, this entity gains no relationship to an incidence table, so no `ManyToOne` or `JoinColumn` imports are needed.

Alongside this I am extending:

- `ModeloFiscalIpi`, with its include flags and `IncidenciaIpi`;
- `ModeloFiscalPisCofins`, with its flags, minimum values and incidence;
- `OpcoesLocacao` and `CondicoesPagamento`;
- a new `OrdemCompraVencimentos` entity.

Any DTOs, screens or calculation routines that should consume the new ICMS properties still need a look. Mapping the columns alone does not make the tax logic use them.

A test should load a `ModeloFiscalIcms` row from a database holding known values in each of these columns and assert that every getter returns them. It should also save an entity with each property set and read it back. Both directions catch a misspelled column name or a swapped getter. A row with nulls in the new columns should load without error, with null getters. If the project validates the schema at startup, running that validation against the real table is the cheapest way to confirm all twelve column names.